When a tile at the requested level is missing and a coarser parent tile is used in its place, the height field comes back wrong. Single-point height lookups on the same spot already return the parent's value. Height-field grids should match those lookups, so results are consistent wherever only parent tiles exist.

In the height-field loop, once a tile is fetched for the current pixel, I compute col and row as x % tile_width and y % tile_height. That is only right when the tile is at the requested level. When the tile found is a parent (t.level below level), its pixels each cover several pixels of the requested level. So indexing it with the fine-level coordinates picks the wrong sample or wraps into the wrong part of the tile. The point lookup already maps level 1 column 10, row 6 to level 0 column 5, row 3, and the grid should do the same.

My fix is to keep a level_div alongside height and gradX/gradY. I set it to tile_num_base raised to (level − t.level) whenever a tile is loaded, and divide x and y by it before taking the modulo. I reset it to 1 on each load so a real tile at full level is unaffected. It also has to be set in the same branch that swaps height, or a stale divisor could apply to a later tile. I should still check whether the gradient lookups use col and row too. If they do, they become correct for free. The test should ask for a grid around the point and check that its sample equals parent(5, 3).